The assistant card models name the same things differently: option lists are called `chips` in one place and `bindingState` in another, the label has its own setter, and layout/type is `layoutId`. Builders and bindings should use one shared naming so they read consistently and stay easy to maintain.

Today the services builder sets the item label through `text.setButtonText(...)` and appends each subject button as a `PollOptionModel` of type CHIP to `item.chips`. `PollModel` iterates `bindingState`, and `AssistantBindings` passes and checks `model.layoutId`. These are the same ideas under different names. I am moving everything onto the shared names: the label goes through a plain `set(...)` (probably an observable field), child entries live in `items`, and the model's type is `viewType`. Renaming the fields themselves is the only real option here. Adapter methods or aliases would leave both vocabularies alive.

Behaviour must not change. With buttons, the label is still "%s (%d)" formatted with the default locale, and every button becomes one CHIP option. Without valid subject buttons, the label is the subject title and no chips are added. The inbox-empty check in `AssistantBindings` still compares against a layout resource, now through `viewType`. I should look at whether that field holds layout ids everywhere it is set. Every other user of `chips`, `bindingState`, `layoutId` and `setButtonText` needs updating too. Tests should pin the label text and count with and without buttons, and that CHIP entries land in `items`. They should also check that the poll deselection loop still deselects the right options from `items`.